The message list adapter reads the current user's uid and avatar from a preferences helper reached through an unclear package and class name, `cn.droidlover.xdroidmvp.b.f_2`. Other screens are moving to the readable `cn.droidlover.xdroidmvp.cache.SharedPref` for the same values. This adapter should use that same helper, so the code is easier to follow and every screen reads uid and avatar from one consistently named source.

Right now `convert` calls `f_2.getInstance(mContext).getUid()` on every row. When the uid is non-empty it parses it into `currentUserId`, and `Integer.parseInt` throws on a non-numeric value. Later it loads the sender avatar with `getHeadImg()` from the same helper. The only problem is the opaque name. Other callers, such as the VIP subscribers, the web activity and the invite code screen, are switching to `cn.droidlover.xdroidmvp.cache.SharedPref` with the same `getInstance`, `getUid` and `getHeadImg` calls. This adapter should point at the same class so the old name can be retired. I keep the fully qualified form, as the existing code does, rather than adding an import, because the change here is only the class reference.

I am keeping the current behaviour as it is. That includes re-reading the uid per row, `currentUserId` keeping its last value when the uid is empty, the parse exception, and both name fields showing `getFromID()`. Any of those deserve their own change. I still need to check that nothing else in the project references `cn.droidlover.xdroidmvp.b.f_2` before the old class goes away.

A test should confirm two things. A stored uid should still drive `currentUserId` and the left/right layout choice. The stored head image URL should still reach `fromAvatar`.